The HTTP task's service interface is called `ai`. That name says nothing about what it is, and it appears in field types, casts, implements clauses and the string passed to `loadClass` throughout the HTTP code. It needs a descriptive name so the code is readable. Service lookup must keep working.

Today `HttpClientConnection` holds `requestService` typed as `ai`. Its constructor lazily loads the class by the literal name "cip.http.ai", caches it in `aiClass`, and uses that same Class both to fetch the service from `SystemManager` and to call `getInterface` on it. `HttpTask` implements `ai`. It registers itself under that Class, and `getInterface` only hands back the queue handle when the key equals it. I plan to rename the interface to `HttpTaskService`. Because lookup goes by string name, every "cip.http.ai" literal has to change in step with the type: in `HttpTask`'s register, unregister and getInterface, and in every client such as `ResponseFileWriter`, `HttpRequestContext`, `FileWriteTask` and `HttpConnection`. A single stale literal would probably fail with NoClassDefFoundError, or the service would come back as null.

I'm keeping the lazy loadClass pattern and the cached `aiClass` field name as they are, so the rename is all this touches. A search for any remaining "cip.http.ai" strings, plus a test that constructs `HttpClientConnection` after `HttpTask` preloads and gets a non-null `requestService`, should pin this down.